EffectClickListener, like several other listeners and targets, contains statements whose results are computed and then thrown away, such as stringifying the target directory or the caught exception. They do nothing and obscure the real logic. Remove this dead code without changing behaviour.

In the click handler, after the effect's target directory is created, there is a bare `Objects.toString(effectUnzipper.targetDir)` call whose result is unused. In the catch block around `unzip`, after `e.printStackTrace()`, there is an `e.toString()` call whose result is also dropped. Neither call has side effects, so both can go. Once the first call is gone, `java.util.Objects` has no remaining use in this file, so its import should go too. The same pattern appears in the label-save listener, the frame and filter bitmap targets, and the 2D theme click listener, so I am cleaning those up together.

I am deleting these calls rather than turning them into logging, because the toast and the stack trace already report the failure. Control flow must not change: the directory is still created, `unzip` still runs, and the error toast still appears. There is little to test beyond confirming that the file still compiles and that a failed unzip still shows the "Error!" toast.